The beneficiary download screen misbehaves in several ways. When a step fails, such as a network error on the infant call, an exception in child tracking, or a bad eligible-couple response, the failure is often not recorded, so the chain carries on as if it had succeeded. PNC dates land in the wrong columns. Values left over from one record leak into the next. Tracking looks up the wrong registration. Count cursors and one case-closure cursor are never closed. I want failures reported through the usual summary and each record handled on its own data.

The download is a chain of AsyncTasks. Each step writes a message field on failure, and its onPostExecute either starts the next step or shows the summary alert with EC, PW and child counts. Several of the failure paths don't set their message. In child tracking the catch block only sets messageChildTrack to "Exception" when it is already non-null, which is the wrong way round, so I'm flipping that check. The infant request's catch returns null without touching messageInfant, and the comment there admits the chain then continues. I'll set messageInfant to "Exception" there. The eligible-couple parse has an empty catch, so I'll print the trace and set messageError. How messageError and messageInfant are read in their onPostExecute methods still needs a look, to confirm the summary really appears. In the medical/pregnancy onPostExecute the summary only shows when messageMedical and messagePregReg are both set. I think one failure should be enough, so that condition becomes an or.

The summary counts are the most repeated problem. Every call site runs getTotalVillageBasedECCount, PwCount and ChildCount once to test for zero and again to read the value, and never closes either cursor. The "zero shows as 1" rule is copied into every step. Rather than patch each copy, I'll add one private helper that reads getCount, closes the cursor and returns 1 for zero. Then every site makes a single query per table. The first block already holds resultEc, resultPw and resultChild, so there I'll reuse and close those cursors instead. caseCloserDetails also needs closing after its loop.

Several loops reuse fields across records. immu_name is only assigned when immu_code matches a known code, so an unknown code quietly takes the previous row's vaccine name. I'll reset it to null at the top of each row. In the PNC loop, _id is set only when getBeneficiaryIdANC finds a row, so I'll clear it first. In the pregnant-woman records, case_no, ec_id and _id keep stale values when the EC cursor is empty, so that branch needs an else that nulls them. Whatever uses these later has to treat null as "no match", and I should check that it does.

The PNC mapping has real mistakes. pnc_cat takes getCase_no rather than getPNC_No when PNC_No is non-empty, and it throws if PNC_No is null. It should fall back to "0" for null or empty and otherwise use getPNC_No. The buckets run 1/6/11, 3/8/13 and so on, but the pnc2_date branch checks 16 where the pattern calls for 12. That transaction also calls endTransaction only on the normal path, so an exception mid-loop leaves it open. I'll wrap the loop and successFullTransaction in try and move endTransaction into finally.

There are null hazards in the pregnant-woman records. getRegistration_Date is compared to the 1990 sentinel without a null check, even though the next lines handle null. I'll let a null date through the guard. getDelete_Mother is compared with the constant on the right. In EC tracking, getEcId is passed ecTrackingDto.getRegistration_no(), while the surrounding code works with ecTracking. That probably looks up a different record than the one being processed, so it should use ecTracking.

For tests, I'd pin down these cases:
- a PNC_No of 12 writes pnc2_date;
- a null or empty PNC_No becomes category 0;
- a thrown exception inside the PNC loop still ends the transaction;
- an unknown immunisation code right after a known one doesn't reuse its name;
- an unmatched mother record leaves _id null;
- a failing infant request and a malformed EC response each produce the summary alert;
- the summary shows 1 for an empty table and the true count otherwise, with every count cursor closed.